The drawer helper's toggle reads backwards: screens pass false to switch the drawer off and true to turn it back on, yet the call talks about "locking". That misleads anyone reading the Help screen or similar fragments. The call should read as what it actually does.

In this fragment, onFragmentVisible shows the toolbar with arrow navigation and calls setDrawerLocked(false), and onDestroyView calls setDrawerLocked(true) to restore the drawer. Comments elsewhere confirm the meaning: "The drawer is disabled while this screen is showing" sits beside a false argument, and MainFragment passes true where its comment says the drawer stays usable. So the boolean means "enabled", and the method name inverts it. That is a naming bug, not a behaviour bug.

I could keep the name and flip every argument, but that touches the logic at each call site and any missed site silently flips behaviour. Renaming the method so the argument reads correctly keeps every boolean exactly as it is. The helper's own implementation probably has to be renamed to match. Every caller has to move too, including files beyond this one, or the build breaks. A test should confirm the drawer is unusable while the Help screen is visible and usable again after onDestroyView.